The app-open ad test compares the whole AppOpenAdManager log against one exact list of messages. It breaks whenever the app logs a little more or in a different order, such as when the test host lets the app run briefly after it returns to the foreground. The test should check only what matters: the cached ad is shown and then dismissed. It should also confirm that the splash's own app-open ad was loaded before Home opens.

Today the test brings the app back to the foreground twice. It then asserts that the AppOpenAdManager log equals exactly "The app open ad is not ready yet.", "onAdLoaded.", "onAdShowedFullScreenContent.", "onAdDismissedFullScreenContent.", "onAdLoaded.". The host's foreground step is about to run the app for 100 ms after resuming. That probably lets extra load or callback messages land in the log, or shifts when they land, so a full-list match is brittle. AppStartTest is being moved off ShadowLog counts for the same reason, and it now tracks the requested ad id instead. I don't want to update the list to a new exact sequence, because that would just encode timing again.

Instead I'll require that the log contains both onAdShowedFullScreenContent. and onAdDismissedFullScreenContent. The existing state checks stay: isShowingAd is false, and appOpenAd is non-null and differs from the ad that was shown. Together they still pin that a dismissed ad is cleared and a fresh one is loaded. I also want to cover the splash path. So after Home opens, I'll assert that the "Splesh" tag logged "App open ad loaded." That needs the assertTrue import.